MainActivity talks to the map SDK, the location SDK, Gson, JPush and the view-injection helper through single-letter names like `e`, `c`, `a_2`, `marker.a()`, `mapView.b()` and `@d(a = ...)`. Nobody can tell what a call does without digging into the libraries, so the map, marker, location and logout code is hard to review or change safely. I want this screen, and the other screens that use the same libraries, written against the libraries' documented public names. The app's behaviour must stay exactly the same: markers, info windows, camera moves, location storage and logout.

Right now MainActivity implements `e, c, com.amap.api.maps2d.e, g, i, k`. That is a location listener plus the map's info-window adapter, info-window click, map-loaded, screenshot and marker-click callbacks, but the names don't say which is which. Everything else follows the same pattern. The map is `a_2`, the location manager is `f`, camera updates go through `p.a(...)`, and marker options are chains like `.a(0.5f, 0.5f).a(latLng).a(title).b("")`. The Marker type is `com.amap.api.maps2d.model.d`, and the view fields are injected with `@d(a = R.id.x)` followed by `com.d.a.a_2.a(this)`. The casts in `aMap.a((g) this)` are there only to pick an overload. Reading that tells you nothing about what gets registered.

The root problem is that the unclear names hide intent. The fix is to map each call to its descriptive counterpart by its role and position, and to change nothing else. For the interfaces that gives `AMapLocationListener`, `AMap.InfoWindowAdapter`, `AMap.OnInfoWindowClickListener`, `AMap.OnMapLoadedListener`, `AMap.OnMapScreenShotListener` and `AMap.OnMarkerClickListener`. The lifecycle calls `a(Bundle)`, `c()`, `d()` and `e()` become onCreate, onResume, onPause and onDestroy. The `aMap.a((c) this)` style calls become `setInfoWindowAdapter`, `setOnMapLoadedListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. Marker building becomes anchor, position, title, snippet, visible, draggable, icon and period, and camera moves go through `CameraUpdateFactory`. On the location side, `f.a(activity)` becomes `LocationManagerProxy.getInstance`, with `requestLocationData("lbs", 60 * 1000L, 15.0F, this)` and `setGpsEnable(false)`. In the location callback, `location.f()`, `g()`, `b()`, `e()` and `j()` become getCity, getDistrict, getRoad, getProvince and getAddress.

I don't want to replace the map or injection mechanism outright, for example by switching to plain `findViewById`. That would grow the change and mix a rename with a behaviour change. Keeping the same annotation-driven injection through xUtils' `@ViewInject` and `ViewUtils.inject(this)` keeps field wiring identical. For the same reason, `gson.a` becomes `gson.fromJson`, and `cn.jpush.android.api.d.c` becomes `JPushInterface.stopPush`, with the logout sequence left as it is.

Arguments and order are the edge cases to watch. The house-number logic depends on the city, district and road strings being concatenated in that order and cut off the front of the full address. The marker titles must still be compared against "我要维修" to choose between the screen's own adapter and the engineer info window. `stopLocation` must call `removeUpdates(this)` before `destroy()`. In `onMapLoaded`, the own-location branch uses `newLatLngZoom(latLng, 15.0F)`, while the engineer branch centres with `changeLatLng` and then `zoomTo(15.0F)` as two separate moves. I keep those calls exactly as they are. `addMarkersToMap` still clears the map only in own-location mode and still calls `showInfoWindow` only on the user's marker. The order of the title null check in `onInfoWindowClick` also deserves a separate look, apart from this rename.

The same unclear names appear elsewhere. CriticalPointActivity uses `marker.a()`, `amap.a()` and `geocoderSearch.b(query)`, plus a different injector. MessageActivity uses `@d`, `a_2.a` and JPush. InvoiceDetailActivity uses the same injector and the Gson and OSS types. All of these have to move to the same names. The build's dependencies also probably need checking, so that xUtils and the public SDK artifacts that provide these classes are on the classpath.

A test should confirm that after `setContentLayout` the injected fields, especially `mapView`, are non-null. Tapping an engineer marker should open EngineerDetailActivity for the matching name. The location callback should store province, city, district, road and house number as before. The logout branch should still stop push and clear the stored account info.